The consent panel's layout and cursor setup uses bare integers, such as anchor 10, fill values 0, 1 and 2, and cursor 12. Anyone reading or changing the panel has to look up what each number means in AWT. That makes it easy to pick the wrong value, and the code reads differently from the settings panels nearby. The wanted outcome is that every such value in this panel reads as the standard AWT constant it stands for. The panel must look and behave exactly as it does now: same alignment, same stretching and the same hand cursor on the icon button.

The panel builds its sub-panels with `GridBag` helpers. The error-message panel calls `setDefaultAnchor(10)` and `setDefaultFill(1)`. The centered row panel uses anchor 10 and fill 0, with per-column weights of 1.0, 0.0 and 1.0. The options panel calls `setDefaultFill(2)`. The icon button `pb` gets `Cursor.getPredefinedCursor(12)`. All of these are raw ints passed straight to AWT-level settings, and nothing at the call site says what they mean. That is the whole problem: none of it is a bug, but it is hard to read.

I am mapping each literal to the constant with the same value. In `GridBagConstraints`, `CENTER` is 10, `BOTH` is 1, `NONE` is 0 and `HORIZONTAL` is 2. In `Cursor`, `HAND_CURSOR` is 12. Because these are compile-time constants with identical values, the compiled behavior does not change at all. I considered adding local named constants or a small helper, but that would invent names nobody else uses. The related settings panels are getting the same treatment: `GridBagConstraints.BOTH` and `NORTHWEST` in place of 1 and 18, `SwingConstants.LEADING` in place of 10, and `Short.MAX_VALUE` in place of 0x7FFF. Using the JDK's own names keeps this file consistent with them.

One trap is that 10 means different things in different APIs. It is `CENTER` as a `GridBagConstraints` anchor but `LEADING` as a `SwingConstants` alignment, and the settings panels use it in that second sense. So I need to check each use in its own context rather than find-and-replace by value. Here every 10 goes to `setDefaultAnchor`, so `CENTER` is right. The other side of the change is imports. `Cursor` is already used in this file, so it is probably imported already. `GridBagConstraints` probably is not, and it is worth checking whether it needs adding next to `GridBagLayout`. I am leaving the encoded string arguments and the reflective calls untouched.

Since the values are identical, there is no runtime behavior for a test to tell apart. The most useful check is that the file compiles with the new import. Optionally, a simple UI test could create the panel and assert that the icon button's cursor type is `Cursor.HAND_CURSOR`. A careful visual check of the consent panel, confirming the same centering, stretching and horizontal fill, should also show nothing different.